When an airport board has several terminals, every terminal gets its own chip in a horizontally scrolling row above the flights. That row gets crowded and hard to scan. Let users pick terminals from a sheet instead, and have the board show only the chosen terminals.

Right now AirportBoardContent puts a LazyRow under the tabs whenever state.flightIdentifiers has more than one entry. The row holds an "All terminals" FilterChip that clears the selection, plus one toggling chip per terminal, each labelled with terminal_fmt. I'll swap that row for a single FilterChip. It is selected when terminals is non-empty, and its label is either "All terminals" or terminal_fmt applied to the chosen terminals joined with commas. Tapping it sets showTerminals, which opens a ModalBottomSheet holding TerminalSheetContent. The sheet lists the bare terminal names, uses the same toggle logic, and has a Done button from the shared TitleBar. Keeping the toggle logic and the emptyList state means "no selection" still means all terminals. The LazyRow import can then go.

The existing test clicks "Terminal 1" directly, so it has to follow the new flow. It should open "All terminals", tap "1" in the sheet, press "Done", and then assert that the chip now reads "Terminal 1". It should also confirm that EX411 is gone and "No flights to show" appears, which checks that the filtering still happens after the sheet closes.